The store manager model interface has method names that don't match what they do. postManager fetches the service manager list, searchManagers adds a store, deleteManager fetches retail managers, and fetchRetailManager changes a retail manager's status. Callers are easily misled, so the names should match the requests behind them.

The Model interface in StoreManagerContract declares postManager, searchManagers, deleteManager and fetchRetailManager. StoreManagerDelegate maps them to different requests: serviceManagerList, addStore, retailManagerList and changeRetailManagerStatus. The presenter then reads oddly. loadStoreList calls deleteManager to show retail managers, and the add-store path calls searchManagers. I'm renaming the four methods to fetchServiceManagers, addStoreRequest, fetchRetailManagers and changeRetailManagerStatusRequest. I'm not reshuffling the request bodies because the wiring itself is correct, and only the labels are wrong. updateManager, fetchStores and fetchAreas stay as they are.

The interface, StoreManagerDelegate and every call site in StoreManagerPresenter must change together. That includes the comment that names postManager, which should now name fetchServiceManagers. Any other implementers or callers of this contract probably need a look too. The rename does not change behaviour. A test should pin down that each renamed method still issues the same RequestFactory call with unchanged params and still routes to the same view callback.